The view-binding classes, DialogHtmlBinding among them, look up their child views through an opaque helper, l6.a_2.a. Its name says nothing about its behaviour, and it ties the bindings to a dependency nobody can easily read or trust. Each lookup should instead go through the standard AndroidX view-binding lookup. Binding behaviour must stay as it is: same views, same null check, and a missing view still reported by its id.

In DialogHtmlBinding's bind, each child view (btn_primary, btn_secondary, tv_btn_primary, tv_btn_secondary, tv_html) is fetched with l6.a_2.a(rootView, id). The result is cast to RoundedRelativeLayout or TextView. On null, control breaks out of the missingId block so the failure can name the view whose id was last assigned. The helper's name is unclear, and it is the same call used in every binding class. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the view is absent. That keeps the casts, the labeled-break structure and the id bookkeeping exactly as they are. I write the fully qualified name here rather than adding an import, and the class works the same either way.

The same swap is needed across the other binding classes. Some of them also refer to R.ViewIds instead of R.id and should be moved to R.id while I'm there. A test should inflate the dialog layout and confirm that bind returns the right views. It should also take a root that lacks one of the ids and confirm that the failure names that id. Once no callers remain, whether the old helper can be dropped still needs a look.